The tests still call the GameScreen object "state" everywhere they use it. The helpers touch and drawnScore, the play flow, and the level, sound and layout tests all do this. The name probably dates from when the class was a game state. Now the object is a screen, and the mismatch makes the tests harder to read next to production code that speaks of screens. Rename these variables and parameters so they describe what they hold. Test behaviour must not change: every assertion, helper signature shape and call must stay exactly as it is.

Right now the test helpers take a GameScreen but name the parameter state. That holds for touch(state, action, gameX) and for drawnScore(state, level). Through that name they reach state.gameView to dispatch a MotionEvent or draw onto a 480 by 320 bitmap. The play helper fetches activity.getGameScreen() into a local called state and returns it. levelOnePlaysByTouchToTheScorePage and soundEffectsPlayOnlyWhileEnabled also fetch activity.getGameScreen() into a local called state, and the layout test thePlayAreaKeeps480By320 fetches App.launch().getGameScreen() into one. All of them then use fields and methods such as gameView, soundPool, play(1), getView() and getScoreBoard() through that name.

The only problem is naming. The type says screen and the variable says state, so anyone reading the tests has to translate between the two. Nothing here is broken in behaviour. I want the variable names to match the type, so the name I pick is screen.

A rename is the whole job. I could also restructure the helpers, for example by having touch take the gameView directly. That would change the helper signatures and the call sites, which mixes a refactor into what should be a pure rename. That makes review harder. So I keep every parameter list, its order and its types as they are, and change only the identifier.

There are a few spots to watch. In levelOnePlaysByTouchToTheScorePage the local is assigned twice: once from activity.getGameScreen() and later from playToScorePage(activity) after a fresh App.launch(). Both assignments and the later getScoreBoard().getScoreFile() read have to use the new name, or the test stops compiling. The sound test uses the variable inside shadowOf(...) calls. I must not confuse it with the soundPool field.

The name screen could also clash with something already in scope. Inside play, the loop checks activity.currentScreen, which is a field reached through activity. It does not shadow a local called screen. No other local in these methods is called screen, so the rename adds no shadowing. Strings like "sound_effect_enable", the coordinates and the expected scores stay untouched.

Beyond this test class, SupportTest's layout test has the same habit, and I rename it there too. Other test files probably use the same state naming for GameScreen. I should search the test sources for GameScreen locals and fix them all in one pass rather than leave a mix of names. Production code needs a look as well, in case something still names a screen state. That may or may not be part of this change.

No new test is needed, since nothing observable changes. The existing suite is the check. It should still compile, and every assertion should still pass exactly as before. That covers the score reading "20" after a mode-2 drop, lives reaching zero within the 600-tick loop, the "20 pts." and "1st: 20" texts, the saved highScore.0.score, se1 playing only while sound effects are enabled, and the play-area layout measurements in SupportTest. If anything fails after the rename, that would point to a missed reference rather than a behaviour change.